The rewarded ad loader still uses the old name for the "load in flight" flag in AdsConstants. That flag is meant to follow the `is…` naming used for booleans. The loader should set and clear the flag under that name so the ads code builds and every caller reads one flag.

Right now the rewarded loader sets `AdsConstants.rewarde_RequestSend` to true just before `RewardedAd.load`. It sets it back to false in both `onAdFailedToLoad` and `onAdLoaded`, so the flag only stays true while a request is out. The field in AdsConstants is probably being renamed to `isRewarde_RequestSend` as part of tidying the ads package. After that, these three writes point at a name that no longer exists.

I could keep the old name as an alias property forwarding to the new one. That would leave two spellings for one piece of state, and a later reader might check the wrong one. Renaming the three uses in place keeps the behaviour the same: set before the load, cleared in both callbacks. Any other code that reads or writes the old name still needs a look and the same rename. A test should check that the flag is true while the load is pending and false after either a failure or a success.